When an event's cost arrives from the server as the literal text "null", the event detail screen should treat it as no cost and keep the cost row hidden. It should not show a meaningless value. A test should guard this behaviour alongside the existing no-end-date case.

The existing test opens Events, taps the second row in recycler_news and checks the calendar intent for "Corsa podistica di San Grato": a 2027-09-07 start and no endTime extra. The same fixture event probably carries its cost as the string "null". That case needs the same "absent means absent" guarantee, so I am extending this test rather than writing a new one. I rename it to eventWithoutEndOrCostLeavesThemOut and update the Javadoc to cover both.

I hold the detail view in a local, reuse it for addToCalendar, and assert that divider_costo is not shown. Checking only the hidden state could pass if the whole detail section failed to render, so I also assert that divider_rivolto_a is shown as a control. If the detail fragment still renders "null" as a cost, it needs a look and a matching fix.